In the wallpaper start fragment, the KDoc about falling back to 1 when the intent extra or activity is missing sits above the onboarding-flow property, where it makes no sense. It should document the custom type property, so readers aren't misled about either value.

Right now two KDoc blocks are stacked in front of isOnboardingFlow. The first says the value falls back to 1 when the extra or the activity is missing, and that 1 shows the pager. The second describes the first onboarding flow. The fallback note clearly belongs to customType, which reads "custom_type_extra" from the activity intent with a default of 1 and uses ?: 1 when the activity is null. Stacked this way, the onboarding property carries a comment that doesn't describe it, and customType, whose fallback behaviour is the surprising part, has no documentation at all.

The fix is just moving that comment block so it sits directly above customType, and keeping the onboarding comment where it is. I considered merging or rewording the comments, but the wording already matches customType's behaviour exactly, so relocating it is enough. No logic changes, so nothing else needs updating and no test is needed.